The player layer factory no longer builds because two classes it uses have been renamed or moved elsewhere in the player module: the safe-driver panel added to the side controller panel, and the panel placed on the pay overlay layer. The factory should use the classes' current names and locations so the player hierarchy compiles again. It must still build the same layers: the safe-driver panel only when the audio player is supported, and the pay overlay with its panel ahead of the retry component. This matters because every player screen goes through this factory.

Right now the factory imports SafeDriverPanel2Unit from the player_controller_layer units package and adds it to sideControllerPanel, next to AudioPlayerEntranceUnit, inside the PlayerModuleManager.isAudioPlayerSupported() check. It also imports PayOverlayPanel from the longvideo_player hierarchy Panel package and creates it in createPayOverlayLayer with PlayerIds.payOverlayPanel and the PayOverlayLayer group. Elsewhere in the module these two classes are becoming SafeDriverPanel2 and OverlayPayPanel. Once that happens the old imports point at nothing and this file stops compiling.

I could leave small shim classes under the old names that extend the new ones, so this file would not need to change. I would rather not. It would keep two names for each panel, and anyone reading the hierarchy would be left wondering which one is real. Java has no type alias to make that cheap. So I am updating the references directly. OverlayPayPanel keeps the same package as before, so I only swap that import line. SafeDriverPanel2 is no longer under the units package, so I drop that import and refer to the class by its simple name. That only works if it now sits in the factory's own package or is reached through an import this file already has. I still need to check where it actually lives, and add an explicit import if neither is true.

Several things must not change. Both constructors keep the same arguments: context plus PlayerIds.safeDriverPanel2Unit for the safe-driver panel, and context, PlayerIds.payOverlayPanel and the layer for the overlay panel. I am deliberately leaving the id constants alone even though safeDriverPanel2Unit no longer matches the class name, since renaming them would touch PlayerIds and possibly other callers. The audio-support guard stays. In createPayOverlayLayer the panel is still built before the ErrorRetryLayer, and the comment about building both before attaching either still holds. I should also grep for other users of the old names, such as layouts, other factories or tests, since they will break the same way.

A compile of the module is the first check. Beyond that, a test should confirm three things. With audio supported, the side controller panel contains the safe-driver module under its existing id. With audio unsupported, it does not. And the pay overlay layer holds the overlay pay panel ahead of the retry component, so the rename does not shift the structure or attach order.